Three service test classes (NodeWrapperTest, GuiJobsTest, MountJobsTest) each carry the same block that makes sure tools/run/mac/xmnt exists in the working folder before the service mounts. Keeping three copies in step is error-prone. The tests should share one setup step.

Today each of these tests checks whether tools/run/mac/xmnt exists relative to the working folder. If it doesn't, the test fails with a message unless user.dir contains a target segment. Otherwise it creates the parent directories and symlinks the stub at stubs/tools/run/mac/xmnt under DriveTestHost.repo(). The block is copied word for word in NodeWrapperTest, GuiJobsTest and MountJobsTest, and the copies could drift apart.

ServiceTestHost already holds the shared service bootstrapping for these tests, so a static helper belongs there. I'd rather use a plain static method than a JUnit extension: the callers invoke it at different points, in a @BeforeAll and inside individual test methods. The helper keeps the exact behaviour, including the fail() and the target-folder guard. ServiceTestHost then needs the File import and the static fail import. In the callers I drop the Path, Paths and fail imports they no longer use, but keep Files and File wherever other code still uses them. That needs a check in each file. A concurrent run could race on createSymbolicLink, but the logic is unchanged, so the existing tests passing should be enough.